Several places in the app compare against bare literal values instead of the named constants the platform provides. Examples are a raw 0 for the SharedPreferences mode when settings are cleared, 200 for HTTP success, and a hex white for text color. The code should read by intent, so the magic numbers should go.

In SettingUiHandler, the message handler shows a toast with activity.lastMessage. It then opens the "internpool" preferences with getSharedPreferences("internpool", 0) and loops over the keys, acting on those that start with "USER_". The 0 means private mode, but a reader has to know that. The same habit shows up elsewhere. Several activities check getStatusCode() == 200, and one sets a tag's color with 0xFFFFFFFF. I'm replacing each literal with the framework constant of equal value: Context.MODE_PRIVATE here, HttpStatus.SC_OK for the HTTP checks, and Color.WHITE for the color. I'm not adding a local constant, because the platform already names these.

Because every constant equals the literal it replaces, behavior should not change. The same preferences file opens, and the same keys are acted on. This file only needs the android.content.Context import. Each other file needs its own HttpStatus import, and CompanyInfoActivity also needs a Color import. A test, if any, should confirm that USER_ keys are still cleared.